The list screen's sorting still reads and writes the chosen sort criterion through the preferences helper's old "sort order" accessors. The helper is being reorganised so that the criterion (name, age, upcoming or default) is its own "sort by" setting, probably to keep it apart from any notion of ascending or descending order. The list screen needs to follow that. Picking a sort option in the dialog should still persist, reopening the dialog should still preselect the saved option, and the list should come back sorted the same way after loading and after adding an item.

Right now ListFragment asks prefs.getSortOrder() in three places. After a single model is added it re-sorts with ListModel.BY_NAME for 1, BY_UPCOMING for 2 and BY_AGE for 3. The full load does the same, and any other code leaves rows in cursor order. The sort dialog also reads the value to decide which radio button starts checked. When the user confirms, it calls prefs.setSortOrder with 1, 2, 3 or 0 according to the button text, then reloads and dismisses. The preferences side now exposes the value as getSortBy() and saveSortBy(), so every one of these calls has to move over.

I am keeping this a straight rename and not adding a shim. A deprecated getSortOrder that forwards to getSortBy would let the old name keep meaning "criterion" and clash with the new split. Moving the callers is small and only touches this file. The integer codes stay the same, so the comparison chains and the switch cases keep their structure. One thing still needs a look: whether saveSortBy writes under the same stored key that setSortOrder used. If the key changed, a user's existing choice would quietly fall back to the default case on upgrade. Any other classes that call the old accessors also need checking.

While reading this I see that the dialog preselects Age for code 2 and Upcoming for code 3. The save path stores 2 for "Age" and 3 for "Upcoming", but the sort chains treat 2 as upcoming and 3 as age. That mismatch is a real bug in its own right. I don't want it hidden inside a rename, so I'll raise it to be fixed on its own.

A test should save each code through saveSortBy, reload the fragment, and check two things: the list order matches the comparator chosen for that code, and the dialog opens with the matching button checked. It should also cover the default case, where an unknown or zero value leaves cursor order and checks the Default button. Finally, a value stored before the update should still be read back correctly.